The analytics entry point needs to go by a new public name that callers across the app and library use. Right now the class is named AnalyticsTracker, and every caller depends on that name. The class is being renamed to BGNAnalytics, which callers must now reference. This file still statically imports the singleton and the enable/disable helpers under the old name. It has to compile and work unchanged against the renamed class.

This file is in the com.syvano.analytics package. It statically imports INSTANCE, setComponentState, and the enable/disable pairs for Crashlytics, Facebook, Firebase and messaging from AnalyticsTracker, so it can toggle components without qualifying each call. Once the class becomes BGNAnalytics, those imports stop resolving and the file fails to compile. The fix is to point each static import at BGNAnalytics. The bodies that call disableFacebook, setComponentState and the rest stay untouched, because they use the simple names. Keeping the static imports, rather than switching to qualified calls, keeps this change to the import block.

The rename touches more than this file. FlurryListener, CrashlyticsLogger, ActivityLifecycleTracker, DiscoveryPopupFragment and the update tracker all reference the class directly and need the new name. Some callers also switch from createEvent to event, so I need to confirm that event exists on the renamed class with a matching signature. The singleton stays a static final field, and its visibility probably stays package-level, so this same-package file can still read INSTANCE. The FLURRY_ANALYTICS import from AnalyticsComponentType is unaffected. A test only has to confirm that the module compiles and that toggling a component through these helpers still changes the shared singleton's state.